Across the app, Rx schedulers and RxBinding click streams are referenced in inconsistent ways. Some files use aliased imports such as `RxViews` and `MainScheduler`, and others import from `mainthread`, `iothread` and `rxview` wrapper packages. The reply screen should refer to these libraries by their real class names, like the rest of the codebase, so readers and tools see what is actually called.

In ReplyTopicActivity, two imports are renamed with `as` aliases: `AndroidSchedulers` becomes `MainScheduler` and RxBinding's `RxView` becomes `RxViews`. The delayed keyboard opening calls `MainScheduler.mainThread()`. The send button is throttled through `RxViews.clicks(...)`. Behaviour is already the real RxAndroid and RxBinding code. The problem is only the names, which echo the separate `mainthread.MainScheduler` and `rxview.RxViews` packages still imported elsewhere. Someone reading this file can't tell whether it goes through a wrapper or the library itself.

The fix is to drop the aliases and use `AndroidSchedulers.mainThread()` and `RxView.clicks(...)` directly. I could instead keep the alias names and switch every file to the wrapper packages. That would keep an extra indirection with no clear purpose, so I'm going the other way. The same cleanup has to happen in the other activities, the adapter, the audio fragment and the Java helpers, including the `IoScheduler.io()` calls, which become `Schedulers.io()`. The call sites don't change otherwise: the 500 ms keyboard delay and the 1000 ms `throttleFirst` stay as they are. A compile check is the main verification. A quick manual test should confirm the keyboard still appears after opening the screen and that a double tap on send goes through once. Afterwards the wrapper packages probably have no users left, but that still needs a look.